Two test helpers wait on the SDK's background thread in different ways. TestApp.waitFor only drains the main looper without advancing its clock, so delayed main-thread work never fires, while ShotTestApp keeps its own await copy. The wait should also run the looper's clock, so the screenshot tests can share one helper.

Right now TestApp.waitFor polls done, asserts it has not passed a 10-second wall-clock deadline, calls idle() on the main looper's shadow and sleeps 10 ms. idle() only runs messages that are already due, so anything posted with a delay stays queued however long we wait. ShotTestApp.await solved this by sleeping and then calling idleFor, which advances the looper clock. The screenshot tests need that, for example the capture flow where the tree is written on the background thread and the activity starts afterwards.

I'd rather fold that behaviour into waitFor than keep two helpers. After the sleep I'll call idleFor(Duration.ofMillis(10)), so looper time moves forward by about as much real time passed. Then ShotTestApp extends TestApp instead of repeating the PendahSDK.init onCreate, drops await, and its callers switch to waitFor. CaptureTest's tap helper also changes: it deletes tree.data first and waits for the file to reappear before it checks the started activity. Otherwise a file left from the first tap would let the second tap through at once. Tests that already used waitFor should still pass; advancing the clock should only let more due work run, though I still need to check them.